The feedback save call is hidden behind a method named createPublishTemplate, whose parameters are route codes, price and remark, but it actually calls saveQuestion on the API service. Callers cannot tell what it sends or what order the arguments go in. It should read as saving user feedback.

In FreightTemplatePresenter, createPublishTemplate takes userId, fromCode, toCode, price and remark. It passes them straight to getApiService().saveQuestion and relays the untyped result or the error message to the callback. Nothing in it builds a template. The names come from the CreatePublishTemplateContract interface, whose own Javadoc says it creates a goods publish template and lists volume, weight and type parameters. So the contract, the implementation and the endpoint all describe different things. I'm renaming it to saveQuestion with userId, question, linkMan, mobile and source, matching the endpoint, rather than keeping the template name and fixing only the comment. The wrong name is what misleads callers.

Argument order stays exactly as it is now, so behaviour should not change. The contract interface must change in step. So must ContractPresenter, whose submitContract now forwards account, auth number and token. It becomes a saveQuestion passthrough. Any activity that called submitContract or createPublishTemplate probably needs updating, and that still needs checking. A test should confirm the five strings reach saveQuestion in the same order.